The onboarding guide setup in UnAuthCallPresenter passes explicit (GuidePointer) null casts to setPointer, and the GuidePointer import exists only for those casts. This noise makes the guide code harder to read. The guides should be built from plain null arguments with no leftover import, and behave exactly as they do now.

Both the first and second TourGuide chains call setPointer((GuidePointer) null) so that no pointer is drawn, only the overlay and the GuideTip layouts. The cast changes nothing at runtime. It only makes sense if null could match more than one setPointer overload, so before I drop it I need to check TourGuide's setPointer signatures. If there is one, or only one reference-typed one, a bare null compiles to the same call. If a second reference overload exists, the casts have to stay. Once they are gone, the GuidePointer import has no other use in this file, so it goes too. I keep the other guideview imports because GuideTip, Overlay and TourGuide are still used.

The same cleanup runs through related classes. DelayedTask's super((Object) t), TalkbackActivity's cast on getParcelableExtra, and HomeActivity's null casts on saveBindedDevice and onDeviceSelected in unbindDevice all get the same treatment. The intent.putExtra call with (TallenoDevice) null keeps its cast, because putExtra is heavily overloaded. There is no behaviour to test beyond a clean compile. Manually, both guide steps should still show their tips with no pointer.